The trailing-body effect on this projectile has its length fixed at twelve segments. That number is repeated through construction, the per-frame shift, rendering, the collapse timer and the collapse animation. Tuning the trail length means finding and editing every one of those places, and missing one gives out-of-bounds errors or a mismatched fade. I want the trail length to come from one value used consistently everywhere. Changing it should resize the body, its fade and its collapse together. The current twelve-segment behaviour must look exactly the same.

Right now the segment array is allocated as 12 and filled in a 12-step loop. `go()` shifts segments 0 through 10 down by one and writes the head into index 11. `render()` loops 12 times and divides the alpha terms by 12. When the phase advances, the timer is reset to 12. The collapse branch also shifts through index 10 and writes index 11, four times per frame. Every one of these literals encodes the same fact, the trail length. They are either that length or that length minus one.

The fix is to express all of them in terms of the object's `segmentCount`. The array size, the fill loop, the timer reset, the render loop and the alpha divisors become `segmentCount`. The shift bounds and the head index become `segmentCount - 1`. I am deliberately not using a `segments.length` lookup in some places and the count in others. The timer reset and the alpha divisors are not array accesses, so having them all read the same field keeps the meaning obvious. It also keeps the timer tied to the collapse rate. `segmentCount` has to hold its value before the constructor allocates the array, so I need to check where it gets set, or an early read could allocate an empty array.

With `segmentCount` at 12, behaviour has to be identical. The shift bound 11 becomes 12 - 1, and the divisors and timer stay 12. The render fade and collapse timing therefore should not change.

There are edge cases worth keeping in mind for other counts. The per-segment alpha is `i * 20 + 15`, scaled by `i / segmentCount`. For 12 segments the newest one lands at 11 * 235 / 12, which is inside a byte. For much longer trails the product can exceed 255 and spill into the colour bits of `0xffffff00`. The width scale `(i + 4) / 16` also grows past 1.0 once `i` goes beyond 12. The nearby comments still speak of 12 and segment 11, which is accurate only for the current count. I should word them so they don't mislead, or at least note the limit. A count of zero would break the head write at index `segmentCount - 1`, so it has to be at least one. Collapse pulls four segments per frame and counts the timer down from `segmentCount`. For a count that isn't a multiple of four, the object may go invisible partway through a frame's loop. That is fine, because the existing check already handles `timer <= 0` inside the loop.

Nothing outside this class needs to change. Every literal that indexed or sized `segments` becomes an expression of the count. I still need to look through the rest of the file for any other hard-coded 11 or 12 tied to the trail that I haven't accounted for.

A test should construct the object with the default count and assert several things. The `segments` array should have that length and start with every entry at the spawn position. After one `go()` call, the last segment should hold the previous head position and angle. After the phase change, the timer should equal the count, and the object should become invisible after ceil(count / 4) collapse frames. A second case with a different count, such as 8, should confirm that no index goes out of bounds in `go()`, `render()` or collapse. Checking the computed alpha bytes at the default count would pin down that the fade is unchanged.